When one `HttpResponseFetcher` instance is reused, a failed request can return the response from an earlier successful call. It can also leave that call's `errorMessage` in place. Callers then act on data that doesn't belong to the current request. Each call should report only its own result and its own error.

`HttpResponseFetcher` keeps `response` and `errorMessage` as instance fields. The fetch method sets them only on certain paths: for example, the catch sets `errorMessage` to "Error: " plus `unknownErrorMessage`. After `reset()`, the method returns `response`. Nothing clears either field when a new call starts. So when a call throws before it assigns `response`, it hands back the previous call's response, and a successful call can still expose an old `errorMessage`. The existing comment even admits that the result is null if nothing ran on the instance. I clear both fields at the top of the method, before the try. That is simpler and more complete than covering every exit path.

The same stale-state pattern probably exists in `HttpGetter`, `CookieHttpGetter` and `JsonPoster`, so they need the same reset at entry. Their comments about leftover state also need updating. I still need to check whether `reset()` itself touches `response`. A test should reuse one instance and make a successful call followed by a failing one. It should assert that the second call returns null and that the first call's `errorMessage` does not carry over into a later successful call.